On the job detail screen, removing a manpower or consuming-materials row with its remove button seems to work. But after opening an add screen the removed row comes back, and on save the removed row is still written to the stored job detail. A removed row should stay removed and should not be saved.

Right now the remove button in Adapter_Manpower's onClick checks that listEvent is not null and then calls the adapter's own removeAt on getAdapterPosition(). The listener itself is never told. The class comment says removals are mirrored into Fragment_JobDetail.Master_Manpower_list, but the screen that owns the rows apparently still keeps the row in its own lists. When another add screen returns and the list is rebuilt, or when saving, the row probably comes back from there. The fix is to route the removal through the listener with listEvent.RemoveFromRecyclerView, passing DataListType.Manpower and the adapter position. That makes the owning screen drop the row everywhere it keeps it, rather than the adapter patching only its local model. I still need to check that the fragment's RemoveFromRecyclerView handles the Manpower type and also notifies the adapter. The null check on listEvent stays, so an adapter without a listener still does nothing.

Adapter_ConsumingMaterials has the same flaw, so it gets the same change with DataListType.ConsumingMaterials. Both class comments need updating. A test should go offline and open a job. It should add a manpower row, remove it, then open the consuming-materials add screen. It should then assert the manpower list is empty, save, and assert the stored job detail no longer contains the removed name.